The design-samples test where a reaction on an event is raised, taken back, and a new one added from the sheet is flaky. When the page resumes, the list is fetched again, and that answer can land after the reaction's answer and wipe it out. The test needs to run deterministically.

Right now the test just launches the activity and drives the events screen. Requests go out on RxJava's io scheduler, so they run on background threads in whatever order those threads finish. As the page resumes, it asks for the list again. If that list answer comes back after the reaction request's answer, the screen shows stale counts, and a wait like the one for "👍 3" or a later state can fail at random.

I don't want to add sleeps or longer waits; they only hide the race. Instead, I'll swap the io scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. Each request then runs in turn on the thread that asks for it, so the reload finishes before the reaction goes out. The override is global, so RxJavaPlugins.reset() has to run in a finally block to keep it from leaking into other tests. I'll move the test body into a helper that takes the launched FragmentActivity, so the override wraps launch() too.